On the downloaded course detail screen, the edit and delete flows misbehave. Leaving or entering edit mode resets the counter but keeps old checkbox selections, so the "select all" label and the delete button can show a stale state. Bulk delete always shows a success dialog, even when a deletion throws partway through. Deleting a single item removes the row from the list, but the downloaded video stays on record, and the selection state no longer lines up with the rows. Deletions should be real, feedback should be honest, and selections should always match what is on screen.

Today, pressing tv_rigth_1 zeroes count and calls notifyDataSetChanged, but the booleans in selects stay as they were, and tvAll and tvDel are left alone. After toggling, rows can come back checked from an earlier session, and the select-all label and delete button can disagree with a count of zero. I want the toggle to clear every entry in selects, set tvAll back to the select_all string, and grey out and disable tvDel with sky_text_disabled. Then both entering and leaving edit mode start clean. I set each entry to false instead of clearing the list so selects keeps one entry per row, which the index-based bulk delete depends on.

In the bulk delete confirm handler, the loop calls DownloadController.deleteDownloadedInfo for every selected index. An exception is only logged, and the finally block then reloads and unconditionally turns the dialog into a SUCCESS_TYPE "video_already_deleted" message. That hides partial failures. I want a local flag that becomes true only after the loop finishes. The finally block still reloads and calls setCount, and only when the flag is set does it show the success state; otherwise it just dismisses the dialog. I'm keeping the reload in finally so the list reflects whatever was actually removed. A separate error dialog is another option, but dismissing keeps the change small.

The single-item delete is the bigger bug. It only calls adapter.remove(position), so the download record stays in DownloadController and would probably reappear after the next reload. selects also keeps its old size, so a later bulk delete by index can hit the wrong row. The fix is to call deleteDownloadedInfo with the video id at position before removing the row. Then I clear selects, zero count, and call getList(courseId), which probably rebuilds selects together with the adapter data. That needs checking: if getList doesn't refill selects, the cleared list would break the bulk-delete loop and the edit checkboxes. The video id has to be read before adapter.remove, because after the removal the position points at a different row.

Some edge cases need a look. setCount closes the screen when the reload leaves no rows, and that behaviour should still work after a single delete of the last item. getList may be asynchronous. If so, calling setCount on adapter.getItemCount() right after it reads the locally removed state, which should still be correct. If an exception is thrown in the single-item path, the existing catch still handles it; I'm not changing that.

A test should pin down five things. Toggling edit mode after selecting rows leaves no rows selected, the label reads select_all, and delete is disabled. A bulk delete whose controller call throws shows no success dialog. A successful bulk delete still shows it. A single-item delete removes the record from DownloadController, and a later reload does not bring it back. After a single delete, a bulk delete removes exactly the rows that were checked.